The hand-written navigation direction classes, including the search screen's, stop compiling against the navigation library version now in use. Each one overrides `getActionId()` and `getArguments()` as functions, and the compiler no longer accepts those as overrides of `NavDirections`. Every screen that navigates through these classes is blocked until they build again. They should satisfy `NavDirections` as it is declared now. Each action must keep the same action id and the same Bundle keys and values, so destinations receive exactly what they receive today.

Each private data class in SearchFragmentDirections implements `NavDirections` with two function overrides. `getActionId()` returns a fixed `R.id` constant. `getArguments()` builds a new `Bundle` on every call, puts each constructor value under a fixed key, and returns it. Some keys are snake_case and some camelCase, and the comments warn that they have to match what the destination reads. Some branches check Parcelable and Serializable on the declared class before casting. None of that logic is the problem.

The problem is the shape of the overrides. The `NavDirections` we now build against is probably a Kotlin interface that declares `actionId` and `arguments` as properties. A Kotlin class has to override those as properties; a function named `getActionId` overrides nothing, and the compiler rejects it. The same pattern appears across the other Directions classes, including WalletFragmentDirections, PlaceVanityFragmentDirections, LoyaltyCardsFragmentDirections, ListsGridFragmentDirections and the rest, so they all need the same conversion.

For `actionId` I'll use `override val actionId: Int = R.id.…` with an initializer. The value is a compile-time resource id and never changes, so storing it is fine. `arguments` is different. I'll declare it as `override val arguments: Bundle get() { … }` and keep the existing body inside the getter. A stored property with an initializer would build one `Bundle` at construction and hand the same mutable instance to every caller. If the navigator or a destination changed it, later reads would see those changes. The custom getter keeps today's behaviour of a fresh Bundle on each access. Turning the classes into something other than data classes would be a larger change that nobody needs.

Equality is a concern with data classes. Both new properties are declared in the class body, not the primary constructor. So `equals` and `hashCode` still depend only on the constructor arguments, as the doc comment on SearchToUser promises, and so do `toString` and `copy`. Kotlin callers that read `directions.actionId` or `.arguments` already use property syntax over the old getters, so they should keep working. Any Java callers would still see `getActionId()` and `getArguments()` as the generated accessors, but I should check. Nullable-argument behaviour stays as it is, because every getter body stays the same. For example, SearchToProductDetails still puts a null `id` under its key, and the SearchToPost and SearchToMap type checks still pick Parcelable first. Indentation differs between files, and ListsGridToList builds its Bundle with `apply` and `this@ListsGridToList`. I'll keep each file's style and change only the declaration line.

Beyond this file, I need to find every other class that implements `NavDirections` by hand and convert it the same way. That includes the ones with KDoc sitting between the two members, like ForgotPasswordToForgotPassword and EditPhoneNumberToNewNumberPin. The whole module has to compile before anything can run. Some comments still refer to "getArguments" by name, such as the one in SelectCategoriesFragmentDirections. They are still understandable, and I may reword them.

A test should build each direction and check that `actionId` equals the expected `R.id` constant. It should check that `arguments` holds every key with the right value, including null strings stored under their keys and default values such as `tabPosition` 0. It should also check that two reads of `arguments` return different Bundle instances, so nobody later turns the getter into a stored property without noticing. Finally, two directions built with equal arguments should still compare equal and share a hash code.